When the app shows an in-app web page, the command-line harness that drives it can't see into the page or act on it. The views dump shows only an opaque WebView, and there is no way to follow a link the page offers. The dump should list what the page shows, and a new `web URL` command should follow a link as if it were tapped, so flows behind web content can be driven and checked.

The harness drives the app through a command loop: views, click, type, slide, swipe and others act on native views found under the top activity's decor view. There is also a `get` command that just fetches a URL with OkHttp and prints the body. The `dump` walk prints each view's class, text, hint and clickability, and it recurses into ViewGroups. The walk recurses into a WebView too, since it is a ViewGroup, but its loaded content is not child views, so it never shows up. Robolectric's WebView does not render or run pages, so there is nothing native to click. Printing the raw HTML with `get` doesn't help either, because that doesn't feed back into the app's navigation. So I want a small helper, WebEngine, that is built from the WebViews it finds. Its `describe` returns readable lines about the current page, which `dump` prints after the WebView's own line, indented one level deeper. Its `follow` loads a link the way a tap would, so the app's WebViewClient URL handling probably runs as it would on a device.

The `web` command gathers on-screen views with `onScreen` on the decor view and passes them all. WebEngine should pick the WebView out of that list. It also has to cope with there being none on screen, and probably with several. I pass `rest` instead of `c[1]` so the whole remainder of the line is kept, in case a URL contains spaces. The HELP string gains `web URL`. A test should load a page, check that `views` lists its links under the WebView, then run `web` with one link and check that the app reacts as it does to a real tap.